Every screen in the app's screen list carries a route string that nothing appears to rely on. For the habit form and timer screens the fixed route even misleads, since it leaves out the task and timer they are opened for. Screens should be identified only by their label, icon and, where relevant, their arguments, so there is one clear way to tell screens apart.

Today `Screen` takes three constructor values: a route string, a label and an icon. Each object passes a lowercase route such as "home" or "settings". `HabitForm` and `Timer` pass fixed routes, "habit_form" and "timer", even though they are data classes whose identity lies in `taskId` and, for `Timer`, `timerIndex`. Two `Timer` instances for different tasks would share one route, so the string cannot serve as a key for them. Since the screens are data objects and data classes, equality already tells them apart, and the bottom bar can draw on `label` and `icon`. The route field is probably a leftover that only adds a second, weaker identity.

I intend to drop `route` from the sealed class and from every subclass call. I don't want to patch the two parameterised screens with routes built from their arguments, because that keeps a string identity alongside the type-based one. Label and icon stay the same, and so does the `HabitForm` label choice between "New Habit" and "Edit Habit". Before I do this I still need to search the project for any reads of `.route`, such as a navigation host, saved state or analytics, because each of those would stop compiling. A test should confirm that `Timer` instances with different arguments are not equal and that `bottomNavItems` still shows the same labels and icons.